The search analytics helpers in app.search.filter2 are grouped inside a SearchTracker object, so every call site has to write SearchTracker.trackX(...). The goal is for the filter views, fragments and presenters to call these tracking functions directly. Each event should report exactly what it reports today.

FilterLabelView's click handler updates the clicked cell with notifyItemChanged(position) and then calls SearchTracker.trackFilterItemClick(entity, mLabelKey, mViewType). Elsewhere in the search screens the same pattern repeats for trackFilterBarClick, trackManualTagClick, trackFastLabelClick, trackSearchEvent, trackAgentCardClick, trackSearchResultPageView, trackSearchResultClick and the hot-search trackers. The object wrapper adds a qualifier and holds no state that any call site depends on. If the helpers become top-level Kotlin functions in the same package, each file can import just the functions it uses, and the call sites get shorter. Other extension helpers in that package, such as displayLabel and indexOfLabel, are already imported this way.

In this file I only change the import and drop the qualifier. The arguments, and the order relative to notifyItemChanged and onSelectionChanged, stay as they are. Every other caller needs the same edit, or the build breaks. Any Java callers probably need a look too, because a top-level function is reached through the file's facade class rather than SearchTracker. A test should confirm that a label click still fires the filter-item event with the same entity, key and view type.